The stamp-list loading in the todo input dialog casts the result of StampInfo.all() to a mutable list before handing it to the item adapter. That cast probably does nothing and draws a redundant-cast warning. The code should read plainly, with unchanged behaviour.

Right now loadStampItems takes StampInfo.all(), casts it to MutableList<StampItem> under a second name, kisekaeList, and passes that to itemAdapter.setItems. A comment explains that the cast does not copy, so the adapter gets the same list object. If all() already returns that type, which it probably does, the cast is a no-op and only adds a name and a warning. Passing stampList straight to setItems keeps the same object and the same types, so the comment no longer has anything to explain and can go with the cast. I will still let the compiler confirm that setItems accepts the list without the cast.

The ordering stays as it is: setSelectedNames is called with the owned names before setItems, and notifyDataSetChanged follows. The same kind of redundant cast appears in a few other places, such as a listener cast, a View cast, a String key cast and a null cast, so I am clearing those as well. A test should pin down that the adapter receives the exact list returned by all() and that the selected names are set before the items.